Several dashboard telemetry fields have names that say nothing about what they hold. The lap and sector getters in MeterCalculator read best lap, last lap, time ahead and time behind from fields such as valueAl, valueAm, valueAz and valueAA. The brake and tire getters read from colorS, colorAe, colorAf and colorAg, even though none of these are colours. Anyone touching the gauge code has to trace the packet parsers to learn what each field means. The fields that have a known meaning should carry descriptive names, and every displayed value should stay exactly the same.

Right now MeterCalculator reads its timing and tire data from DashGaugeState fields whose names are unclear. getBestLapMillis and getLastLapMillis scale valueAl and valueAm by 1000 when the calculator is active. getTimeAheadMillis and getTimeBehindMillis do the same with valueAz and valueAA. getBrakeTemps copies four entries of colorS into a fresh array. getTireTemps copies colorAf, getTirePressuresKpa multiplies colorAe by 6.895, and getTireWear takes colorAg and either divides it by 100 in mode 0 or inverts it in other modes, then clamps the result to 0..1. The getter names already say what each field means. The "color" prefix is actively misleading for brake temperatures, tire pressures, tire temperatures and wear.

The meaning is also confirmed where the fields are filled. In the two renderUI classes, valueAl, valueAm, valueAz and valueAA come from the floats at offsets 12, 16, 24 and 28. colorS comes from shorts starting at 328. colorAf and colorAg come from 7-bit bytes at 276 and 316, and colorAg is divided by 100. ReceiverThread and RenderThread fill colorS, colorAe, colorAf and colorAg from float blocks at 228, 372, 388 and 404, and fill valueAl and valueAm from 480 and 484. So I'm confident in renaming these to bestLapTime, lastLapTime, timeAhead, timeBehind, brakeTemps, tirePressures, tireTemps and tireWear.

I considered leaving the fields alone and adding comments, or adding named accessor methods to DashGaugeState that wrap the old fields. Comments drift out of date. Accessors would add a second name for the same thing while the writers in the parsers kept using the opaque one. The fields are plain package-level members assigned directly from a small number of places, so renaming the fields themselves is the smallest change that fixes the problem everywhere. I'm not renaming the public getters on MeterCalculator; they are already well named, and their callers don't need to change. I'm also leaving colorQ, colorR, colorT, colorAb through colorAd, valueAn and the other unclear fields as they are, because nothing in these readers establishes what they mean, and guessing would make things worse.

Because this is a pure rename, the arithmetic, offsets, masks and clamping must stay exactly as they are. The 6.895 factor, the /100 in mode 0, the 1 − x inversion, the 0..1 clamp and the selectedIndex bounds checks on the sector getters all stay untouched. getBrakeTemps still has to return a new array so callers can't write back into the state.

What else needs to change is every writer. DashGaugeState gets the new declarations. The assignments in renderUI, renderUI_gpu, ReceiverThread and RenderThread move to the new names. The compiler will flag any direct reference I miss. Anything that reaches these fields by name as a string, such as reflection or serialization, would not be caught that way, so I still need to search the project for it.

A test should pin down that the getters behave the same as before. That means bestLapTime and lastLapTime scaled by 1000 only when active, and timeAhead and timeBehind scaled by 1000. getTirePressuresKpa should turn 30 into about 206.85. getTireWear should give 0.75 for 75 in mode 0 and 0.7 for 0.3 in another mode, and clamp out-of-range values. getBrakeTemps should return a copy, so mutating it leaves brakeTemps unchanged.